The shared Robolectric test environment cannot exercise screens that react to the network coming and going, or that need the app's routing and a running task in place. Today each test sets the active network by hand, and only once, so nothing tells watchers that the network changed. New tests of the base screens must be able to cut the network and bring it back and see the screen react. They also need the app to look as it does on a device, with routing initialised and its own task running. A single shared way to do this keeps every test consistent.

Right now TestAppParams.install() wires AppParamsImpl to the test params and writes an ANDROID_ID into settings, and that is all it does. Network state is not part of TestEnv. The data-track test builds a ShadowNetworkInfo for Wi-Fi and sets it on the ConnectivityManager shadow by hand in its own setup. That works for code that polls activeNetworkInfo. A watcher like NetWatchdog is different: it registers for CONNECTIVITY_ACTION and only runs check() when that broadcast arrives. So swapping the active network silently means such a screen never sees a loss or a return. To simulate a drop and a recovery, the test has to change the state and also send the broadcast.

I'll add TestEnv.setNetwork(connected). It sets a connected Wi-Fi NetworkInfo, or null when there is no network, and sends CONNECTIVITY_ACTION from the application. Then it idles the main looper, so receivers and any toasts or view changes have run before the test asserts. Null is the right value for "no network", because NetWatchdog treats a null info as disconnected, and so does hasNet. DataTrackTest should use this helper in place of its inline setup, so there is one way to do this. Its imports for ConnectivityManager, NetworkInfo and the shadows can go.

The base screens probably route through ARouter and check whether the app's task is alive. So install() will call ARouter.init(application()). It will also give the ActivityManager shadow one RunningTaskInfo with numActivities = 1. I should check whether ARouter.init tolerates being called again in every test's setup.

Tests should pin down the following. After a drop, the disconnected toast and the state layout's retry view appear. After reconnecting, the reconnected toast appears, the content is visible again, and the page URL reloads.